The binding class for the identity contracts fragment looks up each of its views through R.ViewIds, and so do several sibling binding classes, including the suitability step 3, document list and Evvotra start screens. The project's resource ids probably live under R.id instead, so these classes either fail to compile or point at the wrong place. The screens should bind their views against the real resource ids again. The first-miss reporting and the order of the checks should stay as they are, so a missing view is still reported by name.

Right now bind walks a labelled block, missingId. For each field it first stores the view's resource id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on null. Every one of those references goes through R.ViewIds: btn_continue, contract_list_recycler_view, the imageView13 to imageView18 set, iv_back, iv_chatbot, iv_logout, linearLayout4, textView10, textView2 and tv_description. Each name appears twice per step, once for the assignment to id and once as the argument to the lookup.

The cause is the qualifier, not the logic. The resource class normally exposes view ids through its nested id class. I still need to confirm that nothing in the project defines a ViewIds holder, but the sibling bindings point the same way. SuitabilityStep3Binding, DocumentListBinding and EvvotraStartFragmentBinding all use R.ViewIds the same way and are moving to R.id together with this class. So every reference here should become R.id with the same member name. The names stay as they are, because they have to match the ids declared in the layout.

I could add a ViewIds alias class that forwards to R.id, but that hides the problem and needs an extra type to be kept in sync with the layouts. I could also adopt the style DocumentListBinding and EvvotraStartFragmentBinding use, which passes the local id to findChildViewById instead of repeating the constant. That removes the duplicate, but it is a separate tidy-up. Here I only swap the qualifier in both places on each step. The lookup calls, their order and the null checks stay exactly as they are. That keeps the change easy to review next to the other bindings, which get the same mechanical treatment.

Some behaviour has to survive unchanged. The comment at the top of the block says lookups run in field order and stop at the first miss, so only one missing view is named per run. Because the order is untouched, that still holds. As another comment in the block says, this class assigns the generic result of findChildViewById straight to the declared type, such as BlueGradientButton, RecyclerView, ImageView, LinearLayout or TextView. An id placed on a view of a different class still throws ClassCastException at that assignment rather than taking the missing-view path. The qualifier swap does not change that. I should also check that R.id really carries every one of these names, including the less descriptive ones such as imageView13 and textView2. A single typo would still break the build.

Other things change with it. The sibling binding classes move from R.ViewIds to R.id as well. The rest of the project probably needs a search for any other R.ViewIds usage, including the code after the block that turns the failing id into a message. That code is probably fine because it works on the int in id, but it still needs a look. If any binding is left on the old qualifier, the build stays broken.

A test should inflate the identity contracts layout and call bind, and expect every field to be non-null. A second case should use a layout that lacks one view, for example iv_chatbot, and check that the failure names that id. A third case should drop two views and check that only the earlier one in field order, such as btn_continue ahead of tv_description, is reported. That pins down the first-miss ordering. An optional test could put a matching id on a view of the wrong class and expect ClassCastException.